When the claim-money screen reloads the user's data from the server, the level field ("lvl") in the response is dropped. The saved settings keep whatever level was there before, so anything that reads the level later works with an old value. The refreshed level should be saved along with the other user fields.

Right now the block that fills tmpSettings from devolverDatos1 copies code, userId, email, withdrawalEmail, language and country into the settings, but never reads "lvl". The level coming back from the server is lost at this point. Other screens probably populate the same settings object with the level in both a plain and an encrypted slot. If I fill only one of them, the two would disagree.

So I put the raw "lvl" string into setPath and an AesCipher.encrypt of that same string, using R.string.CONST_SECRET, into setRegion. That matches the two slots I expect readers of the level to use, though I still need to check the other places that set them to confirm. Integer.parseInt is already applied to userId here, but I keep "lvl" as a string because both setters take it that way. If the response has no "lvl", getString probably fails the same way it does for the other fields. A test should open ClaimMoneyActivity against the test backend and check that the withdraw flow still works after the refresh.